The push notification handler and similar classes call equality and initialization checks through unclear helpers such as `lh.e_2.p` and `lh.e_2.l1`. A reader cannot tell what these do without digging. Replace them with the standard Kotlin intrinsics so the intent is readable, and keep behaviour exactly the same.

Right now `handleMessage` in `PushNotificationHandler` first checks that `data.get("flavor")` equals "prod" using `lh.e_2.p`. It then checks that the message language matches `chatsNavigator.getLanguage(context)` the same way. If `localeUtils` is null, it calls `lh.e_2.l1("localeUtils")` and then `throw null`. Judging from how they are used, `p` is probably a null-safe equality check and `l1` probably throws the uninitialized-property error. Those names say neither. I'll use `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, import them, and leave the control flow and the trailing `throw null` alone.

I'm choosing the real intrinsics over renaming the helper, because the same pattern runs through the diff callbacks, entity `equals` methods and the reminder jobs. Those need the same swap, including replacing `x` and `w` with `checkNotNullParameter` and `checkNotNullExpressionValue`, with the argument order flipped. Tests should pin down four things: non-prod flavors are dropped, a language mismatch is dropped, a null flavor or language compares without crashing, and a missing `localeUtils` still throws.